Calling screenKeepOn repeatedly while the preference stays "true" keeps creating and acquiring fresh screen-bright wake locks. Each call replaces the reference to the previous one, so earlier locks can never be released. The screen can then stay on indefinitely even after the setting is turned off. Repeated calls should keep at most one lock per instance.

Right now, when the key parses as true, screenKeepOn always asks PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK, acquires it, and assigns it to mWakeLock. The else branch only releases whatever mWakeLock currently points to, and only if it is held. If the method runs twice with "true" (probably from something like repeated resume calls), the first lock is orphaned while still held. A later "false" then releases only the second lock, and the screen never goes back to normal.

The fix is to skip creating and acquiring when mWakeLock is non-null and isHeld(). A reference-counted lock would not keep its count balanced on its own, since it would need as many releases as acquires. The else branch releases only once, so guarding creation is simpler and matches it. If the lock exists but was already released, a new one gets created, which is fine. A test should call screenKeepOn twice with "true", then once with the value off, and check that no wake lock is still held.